In the answers list, a row whose answer is neither "Yes", "No" nor blank can show text left over from another row once views are recycled while scrolling. Such rows should show no answer text, so each question never displays someone else's answer.

In onBindViewHolder, the answer text and colour are set only when the answer matches "No", "Yes" or the blank case, which displays "-" in red. Matching ignores case. Any other value falls through with nothing written. RecyclerView reuses view holders, so such a row keeps whatever answerText held from its previous binding. That stale text is the bug. The comment says other values set nothing, which is exactly where it goes wrong.

The fix is a final else branch that sets the text to an empty string. I won't reset the colour: with no text it has no visible effect, and the next matching bind sets it anyway. I'll update the comment to say other values show no text. A test should bind a "Yes" row, then rebind the same holder with an unexpected value such as "Maybe", and check that answerText is empty. It should also check that "No", "Yes" and blank still render as before.